Comment thread data arrives with a config object of numeric switches: a sort order plus hot, locked, top and essence markers, each set to 1 when on. Nothing turns it into typed flags, so each caller decodes it separately. A shared helper is wanted for this.

The utility class currently has small helpers like the manufacturer lookup, but nothing that reads a comment switch config. I want one static method that takes the JSONObject and fills a CommentFlags from novel.thread.model. The sort_order field is a plain int. The is_hot, is_locked, is_top and is_essence fields count as on only when they equal exactly 1, so 0, 2 or a missing key all read as off. I use optInt rather than getInt so an absent key gives 0 instead of throwing.

A null object returns null, not a default instance. That way callers can tell "no config" apart from "all switches off," and those callers probably need a null check. CommentFlags needs public fields with these names, which I still need to confirm. A test should pin down null in giving null out, and missing keys giving false and a sort order of 0. It should also show that a value of 2 does not turn a switch on.